Several fragments read values out of view-model LiveData and still cast them to the type the LiveData already carries, for example `as? StudioUiData` in CamControlFragment. These casts are redundant, clutter the code and leave unused imports. The reads should use the typed value directly, with behaviour unchanged.

In CamControlFragment, `getTheVideoViewAndSetScaleType` reads `viewModel.studioUiDataLiveData.value as? StudioUiData ?: return`. I take it the LiveData is now declared with a concrete element type, so `value` is probably already a nullable StudioUiData. The cast then adds nothing but a compiler warning. The `?: return` keeps the early exit when the value is null. The `as?` could only add a fallback for a value of some other type, and that can't happen with a typed LiveData. Dropping it keeps the null path exactly as it is, and the comment about videoView keeping its previous value still holds. Once the cast is gone, the StudioUiData import is unused and I'll remove it.

The same cleanup applies elsewhere: StudioFragment, GreenRoomFragment, ExportProgressFragment, ShareRecordingFragment and EditorFragment all drop similar casts, and ExportProgressFragment and ShareRecordingFragment also drop stale imports. I still need to check that each LiveData's declared type really matches before trusting the compiler. No new test is needed. A build without unchecked-cast warnings, plus the existing behaviour when the value is null, is what matters.